Fragments in the app can reach every per-account controller through a convenience getter on the base fragment class, but the per-account location controller for the bottom-sheet location flow has no such accessor. Screens that need it have to look up the per-account instance themselves. Fragments should be able to obtain it the same way they obtain LocationController.

BaseFragment already exposes a family of per-account accessors. getLocationController, for example, returns LocationController.getInstance(currentAccount), so subclasses never have to manage the account index. LocationBSController is another per-account singleton that fragments will need. Without a matching getter, each caller would call LocationBSController.getInstance(currentAccount) directly, which breaks the pattern and risks someone passing the wrong account. I'll add getLocationBSController right next to getLocationController. It will follow the same one-line form, using the fragment's own currentAccount, and I'll add the import alongside the other org.telegram.messenger imports.

I'm keeping it as a plain instance getter rather than caching a field. That matches how the neighbouring accessors work and keeps things correct if currentAccount changes. I still need to check that LocationBSController actually provides a static getInstance(int). Nothing else in this class has to change. A test could confirm that the getter returns the same instance as LocationBSController.getInstance for the fragment's account, and a different instance when the account differs.